The camera settings screen's activation result observer no longer type-checks against the LiveData it is attached to, because the activation response it receives can be null. Its type needs to accept a nullable response so the build compiles again and null results don't break it.

Right now ActivateResultObserver is declared as an Observer of Resource<SimpleResponse> and overrides onChanged with that non-null payload type. It switches on resource.status.ordinal, where 0 shows loading, 1 delivers data and 2 only ends loading. The source it observes probably now carries Resource<SimpleResponse?>. This is likely part of a wider effort to make observer and flow generic types match exactly what producers emit. SwitchInfoObserver in the same settings screen is being moved to a nullable StatusCameraResponse the same way. Without the change, registering this observer no longer compiles.

I widen both the Observer type argument and the onChanged parameter to SimpleResponse?. I don't use an unchecked cast or a star projection, because those would hide the mismatch. Since the payload can now be null, the data branch for ordinal 1 needs checking, so that anything that dereferences the response handles null explicitly and doesn't assume it is present. The ViewModel's LiveData declaration still needs a look to confirm it matches. A test should feed a success Resource with null data and check that the fragment handles it without crashing. It should also confirm that the loading and end-loading paths behave as before.